The login and registration calls still use plain http, while the rest of the app's service calls are being moved to https. This covers sending the SMS code, registering, the account check at login, adding an entrepreneur or company user, the company list, the verify code and rebinding a phone number. Every one of these requests should go to the same endpoints over https so the whole app uses one scheme. The sign-up and sign-in flows, including the "signed in on another phone" case, must keep working as they do today.

The login business class holds eight full URL constants for the account endpoints: sendNum, regPassPort, CheckPassPort, AddFxs, AddFxs_Company, GetCompanyList, GetVerify and ReBindMobilePhone. All of them start with "http://". The host and paths are correct; only the scheme needs to change. The other business classes (user, property, more) and the shared interface base URL in Constants are moving to https at the same time. If this class stays behind, login runs over a different scheme from the rest of the app.

I could build these constants from a shared base, but Constants.Urls.INTERFACE_URL points at a different host from the one these endpoints use. Folding them together would change where requests go, not just the scheme. So I keep each full literal and change only "http" to "https". The paths, the constant names and the request and parsing code stay as they are. That keeps the change easy to review and leaves request building untouched. I still need to check whether anything else in the project compares against or rebuilds these URLs with the old scheme.

The tests need the most care. They reach the local backend through a proxy set with the http proxy port property. An https request probably does not follow that setting, so the test base needs one way to route both schemes to the local server; the MineTest restart helper should use it too. The tests that log in the same account "on another phone" must post to CheckPassPort with the same https URL the app uses, not a direct local address. That way the test covers what the app really calls. A test should check that logging in still reaches the "Mine" tab, which shows the user's telephone, and that a second login elsewhere still brings up the toast.